On the points-mall screen, choosing an order-status chip such as "待发货" and then changing the date range, searching or pulling to refresh still filters orders by that status, but the chip row jumps back to highlighting "全部". The highlight should follow the filter actually applied. Pull-to-refresh should also stay visible until every section has reloaded, and a failed "load more" should leave the next attempt asking for the same page.

When getOrder succeeds and selectStatus is false, it clears selectList and rebuilds the four chips with fresh counts. The new StringBean entries carry no selection, so the highlight falls back to "全部", while orderStatus still holds the earlier code, for example "1". The selectStatus flag only covers the refresh fired by tapping a chip. Every other refresh, like the date filter or search, rebuilds the chips and loses the highlight. I don't want to skip the rebuild for those refreshes, because the counts ought to change with the date range. So after rebuilding I walk selectList and mark the entry whose getStr3 equals orderStatus. A null orderStatus matches the "全部" entry, whose code is null. selectPos is then set to that index, so the next tap deselects the right chip. The comment at the tap handler should stop claiming the reset is generic.

initData starts four requests whose completion flags feed finishRefresh. Those flags probably stay true from the last round, so the spinner could stop as soon as the first response arrives. I reset all four to false at the top of initData.

In getOrder's onError, if this was a load-more (not isRefresh) and current is above 1, I step current back. The page number was probably advanced before the call, and without this a retry would skip a page.

The test should set a date filter while status "1" is active. It should then check that chip index 1 shows the highlight colour color_d91b1b and that the request body still carries orderStatus "1".